The settings code around the fee value and the template store uses names that hide what they hold. The fee entered on the fee settings screen is stored and passed around as a "directory index" or "group". The template store is called "state". Key restoration has a stray "2" suffix. The server client calls its configuration a "session". This misleads anyone reading or extending the settings, directory or client code. Everything should be named for what it is, without changing behaviour or the stored settings format, so existing installs keep their saved values.

ConfigStore keeps an int field dirIndex that defaults to -1. hasDirIndex treats any non-negative value as set, and getDirIndex returns it, or 0 when it is unset. saveOptions writes it as the last int after attempts, timeout and maxRequests. The loader reads it back, and an EOFException leaves the default when an older record lacks it. Validation resets it to 0 when it exceeds 1000000. In saveDir and at load time, the value goes to configDir.setGroup, and ProductDirectory.setGroup assigns it to every entry's taxRate. The fee form in MRMA displays it as a fixed-point number with 4 digits and writes it back through setDirIndex. So the value is a tax rate applied to every product, and "dirIndex" or "group" says nothing about that.

The other names have the same problem. The TemplateStore built in initState is held as "state" in both ConfigStore and ProductDirectory. MRMA already copies it into owner.templates, so the two sides disagree. restoreKeys2 has no companion restoreKeys, so the suffix means nothing. ServerClient holds the ConfigStore as "session", and registerKey takes unclear parameters (rsakey, date1, date2). ProductDirectory's update code uses "postion", "senction" and "__" as local names.

I want one consistent rename across the board. I am not adding comments or keeping old names as aliases. The fields are public and read directly, for example config.dirIndex in MRMA and configDir.state, so Java cannot alias them. A half rename, with new method names over an old field, would leave the confusion in place. So the field, the has/get/set accessors and ProductDirectory's setter all become tax-rate names, and the template store becomes templates in both classes. restoreKeys drops its suffix, and its body stays the same. In ServerClient the field and constructor parameter become config. In registerKey I name the date parameters for the range they carry and call the key a registration key. registerAndVerify gets matching parameter names. The locals in ProductDirectory become position, sortOrder and previous.

The main edge case is persisted data. The options record must keep its layout: the same four ints in the same order, with the same EOF tolerance. Then values saved before the rename load into the renamed field unchanged. The -1 sentinel, the 1000000 clamp and the 0 fallback in the getter all stay as they are. Renaming must not turn into a semantic change. The fee form still bounds input to 0..1000000 with 4 fixed digits.

Callers have to follow. MRMA changes where it reads templates, calls restoreKeys, populates and saves the fee form. SettingsTest changes where it resets the value, and ServerClient changes throughout. Other files that touch state, setGroup, dirIndex or session.* on a ServerClient probably exist as well and still need a search before the build goes through.

For tests, the existing settings test already checks that a stored product reports taxRate 15000, then resets the value through the renamed setter. That test should keep passing unchanged apart from the call name. Worth pinning down too: setting a rate updates taxRate on every directory entry, survives a reopen of the store, and leaves "unset" (-1) distinguishable from 0 after reload.